GameCenterConfig's fields are tagged with a `@JsonField` annotation that the JSON layer probably does not honour. If so, "max_wait_time", "game_exit_url" and "game_coin_url" would come back null. The fields should map to those keys under the serializer the app actually uses.

GameCenterConfig declares three nullable fields, maxWaitTime, gameExitUrl and gameCoinUrl. The class comment says they are read from "max_wait_time", "game_exit_url" and "game_coin_url". The only thing tying each field to its key is `@JsonField`. Sibling models such as UserPublic, AdRewardResult, MainData, TimeoutFunctionError and MakeLiveStreamPrivateRequest are being moved to Gson's `@SerializedName`, so Gson is probably the reader. If so, it would look for the camelCase field names, miss the snake_case keys and leave all three fields null.

The fix is to put `@SerializedName` on each field with the same key string and to import it from com.google.gson.annotations. I keep the constructor and the key strings as they are. I am not adding a naming policy, because some keys elsewhere, like "promotedSubID", don't follow one pattern, so explicit names are clearer. A test should parse JSON with all three keys and check each value. It should also check that missing keys still give null.